The blackstone farmland test for lava damage only works if a newly joined player happens to spawn on the farmland block at (0, 99, 0). Both players should be placed on that block on purpose, so the burn and no-damage checks test the farmland itself and not wherever spawning puts them.

The test places "cp_lib:blackstone_farmland" at (0, 99, 0) and sets lavaFarmlandBurnDuration to 5. It then joins "walker" and expects health 19, an "inFire" damage source and 100 remaining fire ticks. Later it turns off lavaFarmDamage and lavaFarmMakesCobblestones, joins "other walker", and expects full health and no fire. Nothing in the test moves either player onto the block, so all of this quietly depends on join putting them at about (0.5, 100, 0.5). That probably no longer holds given the related changes, or it was never a promise. I'll fix it where the test relies on it instead of making join spawn at a fixed point, because other tests may want a different or more realistic spawn.

I'll call setPos(0.5, 100, 0.5) on each player right after join. That puts them in the centre of the block, standing on top of the farmland. The second player matters just as much. Without it, "no damage, no fire" could pass only because that player is standing somewhere else, which would prove nothing about the disabled lavaFarmDamage setting. I still need to check how the harness ticks between setPos and the assertions. The damage is expected to show up once the player stands on the block, so at least one tick has to run for the health and fire assertions to mean anything.